After a user picks a platform on the login screen and signs in, the monitor and log screens keep sending requests to whatever server was active when their API clients were first created. When a user switches platforms, vehicle lists and car searches still come from the old server. Every module's API client should follow the platform chosen at login, so the data shown matches the system the user actually logged into.

In LoginActivity the platform's ip and port are written to ServerConfig, and then RetrofitManager and the main module's RetrofitClient are reset so they rebuild against the new address. The other modules keep their own singletons. The log module's RetrofitClient, the menu module's RetrofitClient and MonitorApiManager each hold a static instance built from a Retrofit object. Nothing ever clears them, so once created they keep the base URL from their first use. I plan to give each of them a static reset() that nulls the instance, the same way RetrofitClient.reset() works, and call those resets in LoginActivity right after the existing ones. The alternative is to have each client re-read ServerConfig on every call. That would mean changing how each one builds its Retrofit, and it would not match the reset pattern the main module already uses. Clearing the singleton at the one point where the server changes is simpler. LoginActivity will need an import for MonitorApiManager. The log and menu clients share the simple name RetrofitClient, so they have to be fully qualified.

The test should reproduce the bug. Before opening the login screen, it points ServerConfig at 127.0.0.1 on port 1 and forces MonitorApiManager and the log RetrofitClient to build there. After login to the test platform, getCarList and searchCars must both return rspCode "1". That only happens if the clients were rebuilt against the chosen server.